When saving a privacy setting fails, the error is silently ignored and the list keeps showing the value the user just toggled, even though the server never stored it. On failure, the screen should reflect the setting that is actually saved, so users aren't misled.

Right now saveSettingBuild hands the Contact builder to updateUserPrivateSetting. On success, onSettingUpdated replaces the local setting and reloads moments data. On failure it passes PrivacySettingsActivity::ignoreStaticError, which drops the error. The local UI state, probably already flipped when the user tapped, is never rolled back, so the list can disagree with what is stored. The simplest honest fix is to call loadSettings() from the error callback, so the list is refetched from the authoritative source. I prefer that over reverting the toggle by hand, because I would have to remember the previous value per field and could still drift.

ignoreStaticError is public static, so other callers may still use it and I keep it. I should check that loadSettings runs safely if the fragment is already gone, and that a failing reload doesn't loop. A test should make the update fail and then assert the list shows the saved value again.